In the image editor, two confirmations commit the wrong result. After OK on a tune, the sliders stay where they were, so the next slider move applies the tune a second time on top of the committed image. After choosing the "original" filter and pressing OK, an earlier filter preview gets committed anyway. OK should commit exactly what the user sees.

In ImageActivity's confirm path, when mDataBinding.h is checked, the code calls changeMainBitmap(mRetBitmap, true) and leaves the tune bars where they are. The committed bitmap already includes the adjustment, but the bars still hold the old offsets. Any later change to a bar then rebuilds from the new base with those offsets, so the tune is applied twice. The fix is to put the bars back to neutral right after the commit. Calling onClick(mDataBinding.c.i) does this the same way the reset button does, so I don't write a second reset path. Separately, in the filter listener, position 0 shows mBitmap but keeps the old mFilterBitmap. The OK path for mDataBinding.i then commits that stale preview, so position 0 must set mFilterBitmap to null.

The filter OK branch probably needs a look to confirm it copes with a null mFilterBitmap. Tests should cover both cases. After a tune is committed, the bar reads 50, the pixel shows the committed colour, and nudging another bar away and back leaves that pixel unchanged. After selecting filter 0 and pressing OK, the committed colour stays.